Event-tracking parameters are built through two parallel common-parameter helpers, CommonParams and CommonParams2. Some classes import both, and call sites differ in which one they use. The SDK should have a single helper for base and event parameters. Every tracking call in the passport auth task and its sibling classes should go through it, so there is one place to maintain and the duplicate can go away.

In WanmeiPassportAuthTask, the onSuccess2 and onFail2 callbacks of the user-auth-code request each build their tracking map with CommonParams2.getBaseParams(activity). They then add "wanmeiuid" or "errorCode" before tracking. The helper class is the only thing that should change. Each callback should still get its own fresh map, and the extra keys should be added exactly as they are now. My plan is to switch the import and both calls to CommonParams.getBaseParams(activity). I am not keeping CommonParams2 as a thin alias, because that would leave two names for the same thing.

This only compiles if CommonParams already provides, or gains, every method the callers use: getBaseParams with and without a context, buildParams, createParams, fromContext, getSdkParams, getEventParams and getBaseEventParams. It also needs the constants. LINK_TYPE_GAME_BIND keeps its name. SOURCE is referred to as SDK_SOURCE in CorePlatform. Other files that import both helpers lose the redundant CommonParams2 import. After that I still need to search for leftover CommonParams2 references before deleting the class. A test should check that the success and failure events carry the same base keys as before, plus wanmeiuid or errorCode.